The factory's branches are hard to read. The launch-intent branch sets its flags from a bare hex literal, so a reader must look up which flag it means, and its comment only says "fixed flags". Several branches also use names that don't fit what they hold, such as `artifactStore` for the cache directory, `prepare` for the share source and `currentHolder` for the bridge. Others park a value in a temporary only to return it. I want these branches to read plainly, with each value named for what it is, while every kind returns exactly what it returns today.

`ProviderFactory.invoke` switches on `kind` and handles each case with a few lines that are correct but oddly written. Kind 4 fetches the app's launch intent, clears its package, calls `setFlags(0x04000000)` and starts it from the calling activity. That literal is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I can use the constant instead, with no change at runtime. That needs an import of `android.content.Intent`. I'll also reword the comment to name the flag rather than saying "fixed flags".

The other branches are about naming and temporaries. Kind 2 stores `cacheDir` in `artifactStore` before returning it, and kind 6 builds `result` only to return it. Both can return the expression directly. I'll keep the boolean in kind 6 as it is, with the same grouping of `&&`, `||` and `!`, because that precedence is what its comment describes. Kind 7 can call `bridge.channel.invokeMethod` directly, still passing null as the result handler. Kind 13 currently casts `activity` to `Activity?` and `context` to `Context`. Those casts look redundant if `ShareSource` already declares those types, but I still need to check the field types before I drop them. Whatever the types are, the elvis fallback has to keep preferring the activity.

I'm deliberately not merging branches or pulling helpers out of them. The point is a small, low-risk readability pass where each branch still maps one kind to one value. The sibling classes that take the same kind of callable, such as `CallbackTask`, `ValueMapper` and `SurveysLoader`, probably get a matching rename pass so the names read consistently across them.

Tests should pin down behaviour that must not move. For kind 4, the started intent should have a null package and flags equal to `FLAG_ACTIVITY_CLEAR_TOP` and nothing else. For kind 13, package a.b with an activity present should give a.b.flutter.share_provider, and with no activity it should fall back to the context's package. For kind 6, I'd test the truth table, including the case the comment calls out: an enabled config with a loaded but inactive state gives false. For kind 7, the test should check that `onFeatureFlagsCallback` is invoked with an empty map and a null handler.